The cash box summary PDF screen does not reliably show the closing section: the daily entry result from the summary view model is not wired up the standard lifecycle-aware way. The closing figures should appear in the report whenever that result arrives.

In the activity's setup, `reportViewModel.summaryDetails` is subscribed with `observe(this, …)`, but `summaryViewModel.dailyEntryResult` is subscribed through a method named `f`. It is unclear what `f` does. The view model side is changing in other files, probably so that `dailyEntryResult` becomes an ordinary LiveData-style holder. In that case `f` either no longer exists on it or does not deliver values to `CashBoxClosingObserver`. I'll switch this one subscription to `observe(this, new CashBoxClosingObserver(this))`. That matches how `summaryDetails` is already handled and ties delivery to the activity's lifecycle.

`cashBoxViewModel.closingBalances` still uses `f`. I'm leaving it alone because its type isn't part of this change, though it probably deserves a look later. I also need to check that the view model's new field type compiles with this call and that `CashBoxClosingObserver` matches the value type it emits.

A test should open the activity, have the summary view model publish a daily entry result, and assert that the closing observer receives it and fills in the closing section. It should also check that the value is delivered again after a configuration change.